Choosing a skin on the skin selection screen should put the skin file in the app's own external files area, under a "skin" folder, rather than wherever it goes today. That keeps skin files with the app and out of shared storage. The confirmation message should show the full path.

Today SelectSkinActivity uses a SKIN_DIR value that I have not set from the activity's context. It is probably a fixed shared-storage path, which does not suit app-private storage on newer Android versions. The simplest fix is to assign SKIN_DIR in onCreate, after binding and before changeSelectState, to new File(getExternalFilesDir(null), "skin").getPath(). I can't compute that value statically, because it needs a Context. SKIN_DIR still needs to stay a static field that anything else reading it can use. Those readers only get the right value once the activity has been created, so any other users of SKIN_DIR still need a look.

The current MeJobsTest check only asserts that the toast contains "skin_child.skin". That would pass no matter which directory is used. I'll tighten it so the toast must contain the external-files "skin" folder, then File.separator, then the file name. That ties the test to the new location. The rest of the test stays as it is: switching back to the default skin still hides skin_mode_child.